The migration that adjusts minimalDecelerationTime on MeasurementSettingsModel does not build as written. It relies on unclear calls on the Realm schema and object, on helpers whose meaning is unclear, and on the resource class R, which is never imported. It needs to build and move each stored value into the intended range, like the sibling Realm migrations.

Today migrate looks up the schema class through schema.a and transforms every object. applyDecelerationTime reads the field with obj.b, passes it through cst.c with the old common integer, then cst.d with the current default, and writes it back with obj.a. None of these read as the Realm API, and R is used without an import, so the file probably fails to compile. I'll use RealmSchema.get plus DynamicRealmObject getInt and setInt, matching the other migrations I'm updating the same way. For the helpers I'll use Kotlin's coerceAtLeast and coerceAtMost, which is how I read the comment's intent. It avoids a helper object that only this file would use.

The result is a clamp. previousCommon.coerceAtLeast(current) lifts any stored value below the old common value up to it, and the coerceAtMost step caps it at the default. If the old common value is above the default, every object ends up at the default. I'll rewrite the comment to name the real calls and add the R import. A test should check a value below the old common value, one between the two bounds, and one above the default.